The event router maps its home-feed and comment event IDs from the comment-specific ID holder. The IDs it routes, such as clicks on my-home feeds, feed tags, comment input, comment commit and comment long-press, belong to the home screen. They should be looked up from the home event ID set, so the registrations match where these events now live and stay in step with what the home screen fires.

The static initializer in EventRouter fills eventNames with five entries. Each maps an ID read from CommentEventIds to a handler name: "commentInput", "commitComment", "doMyHomeFeedsClick", "doMyHomeFeedsTagClick" and "commentMore". Several of these, especially the my-home feed ones, are not really comment events. They are probably fired by the home screen, which uses its own ID class. I want the router keyed on the same constants the home screen fires, or a dispatched ID may not match any entry.

I am keeping the handler name strings and only changing which class supplies the constants. I read all five from HomeEventIds and do not split them across two classes, so the router has one source. Other files still need a look: HomeEventIds must define all five names, the import must resolve, and any remaining CommentEventIds users need checking. If the numeric values differ between the two classes, a test should fire each HomeEventIds ID and confirm it reaches the right handler name.